When AdMob fails to load more than once, each failure adds another Facebook banner to the ad area. They stack up, and only the newest is kept for cleanup. Also, the refresh button re-fetches whatever page was loaded last, not the home page. Refresh should always read the home page and put unseen threads on top. A later ad failure should replace the earlier fallback banner, not add another.

Right now onAdFailedToLoad builds a new Facebook AdView, stores it in fbAd and adds it to ad_layout. It never touches the banner an earlier failure put there. After two failures the layout holds two banners, and the first one is no longer referenced, so onDestroy can't release it. I'll look up the layout first. If fbAd is already set, I remove it from the layout and destroy it, then create, add and load the new one. I could instead skip creating a banner when fbAd exists. Replacing it gives a fresh load attempt and keeps exactly one banner. The same pattern sits in the BongDa, Techrum and ICTnews activities, so they get the same fix.

The refresh button calls vietnamNetHomeParser.updateNews(). That re-fetches the parser's current link, which after scrolling is probably a later page. The fix for that belongs in the parser; here only the comment changes. Tests should check two things. After scrolling to the end, refresh should put the home page's first thread at index 0 and make it the feature. After two ad loads, ad_layout should hold exactly one fallback banner.